The lock tab's two pages are supposed to show the installed apps that its loader finds, but those apps never seem to arrive in the list the pages actually read, so the pages stay empty or out of date. When the lock tab loads, every app the loader lists should end up in the list that both pages share, and a test should guard this so the lock tab cannot quietly go blank again.

The lock tab is a LockFragment with two pages, and both pages read hiddenApps from an AppLockListViewModel. My guess is that the loader writes its results into a different instance than the one the pages read, most likely one scoped to a fragment instead of the activity. Each page would then get its own empty model, and nothing the loader finds would reach them. I still need to check where each side gets its model before I change anything.

The fix I want is for the loader and both pages to use the model owned by the hosting activity, so that ViewModelProvider(activity) returns the same AppLockListViewModel to all of them. Passing the list through fragment arguments or a global would also get the data across, but it would skip the model the pages already observe and create a second source of truth. Scoping to the activity also keeps the data when the user switches between the two pages. The loader seems to take its apps from App.instance's backgroundListeners; that name is unclear for a list of AppLockData, but I will leave it as it is here.

In MainTabsTest I will add one AppLockData entry for "com.example.app" to backgroundListeners and open the lock tab with showTab<LockFragment>(0). Then I will fetch the model from the main activity through ViewModelProvider and assert that hiddenApps.value maps to exactly that package name. Checking the activity's model, rather than a fragment's, is what pins the shared scope. The test needs imports for App, AppLockData, AppLockListViewModel and ViewModelProvider.